On the mode choice screen, pressing one of the three tabs (home, going out, sleep) turns its label orange at once. If the finger slides off the tab before lifting, no click happens and the label stays orange, even though that tab's indicator is not selected. Two tabs can then look active at the same time. The label of a tab whose press ends without a click should go back to the colour its indicator shows: orange if that tab is the selected one, black if it is not.

Each tab's touch listener handles only ACTION_DOWN, where it tints tv_home, tv_goout or tv_sleep orange. It returns false so the click listener still runs. The comment says the other tabs are reset in onClick, so onClick is probably what restores every label after a real tap. When a press is cancelled, or the finger leaves the view and lifts, onClick never runs and nothing undoes the orange tint.

I want the fix to stay in the touch listeners, because a click can only fail to arrive on the touch path. For any event after the down, I recolour the label when the action is ACTION_CANCEL or the view is no longer pressed. A view drops its pressed state once the finger slides past its bounds. The colour depends on the tab's own indicator: view_1, view_2 or view_3. If that indicator is VISIBLE the tab is the current one and stays orange, otherwise it turns black. This covers pressing the tab that is already selected, which must not lose its orange. I considered always resetting to black on ACTION_UP, but a normal up on the tab arrives while the view is still pressed. The up is also handed to the listener before the view clears its pressed state and posts the click, so leaving that case alone lets onClick settle things.

A test should cover three cases. First, press a non-selected tab, move outside, lift, and expect black. Second, do the same on the selected tab and expect orange. Third, send a plain tap and check that onClick still switches tabs.